The model classes (EcritureAuto, Ecriture, Compte, Categorie) route their static get and Create factory methods through a throwaway local variable that is returned straight away. Static analysis flags this, and it clutters trivial code. The methods should return the expression directly, with behaviour unchanged.

Right now EcritureAuto.get looks up the id in the static list, stores the result in a local c, and returns c. Create builds a new EcritureAuto from its nine arguments into a local ecritureAuto and returns it. Nothing else touches either local. Ecriture, Compte, Categorie and a second EcritureAuto class follow the same pattern, so I'm cleaning them all the same way. Each method becomes a single return of the map lookup or of the constructor call. I considered keeping the locals for debugging, but a breakpoint on the return line gives the same information.

Behaviour does not change. get still returns null for an unknown id, because it still calls list.get. Create still calls the same constructor with the arguments in the same order, so anything the constructor does as a side effect, such as registering the instance, still happens. The existing tests should pass untouched. At most, a test could check that get returns what Create registered.